The H.264 encoder has two problems. Each encoded frame it hands off reports its length as the size of the whole output buffer, not the number of bytes actually encoded, so consumers read trailing garbage. Also, the running state is unreliable right after encoding starts. Frames should report their true size, and the encoder should count as running as soon as start returns.

In startEncoding, the worker thread sets H264Encoder.this.running = true only once it begins executing. Until then, a caller that checks running right after startEncoding returns, or a stop that clears it early, can see a stale value. The field is also a plain boolean that is read and written across threads, so one thread's update may never be seen by the other. I set running before creating encodeThread, and I mark the field volatile so the loop in the thread and any external stop see each other's writes. A stop issued right after start is then no longer overwritten by the thread setting the flag true again.

The frame's dataLen is currently y.length, which is the full buffer capacity. The encoder already writes the real output length into encodeSize.value, so I use that, and videoData.data still points to y. A test should check that dataLen equals the encoded byte count for both key and non-key frames, and that running reads true as soon as startEncoding returns.